The local media loaders post their results into a view model whose LiveData fields are named for unrelated streaming content. Video folders go into homeContent, one folder's videos into liveTvFavorites, audio folders into seriesFavorites, and tracks into movieFavorites. A reader can't tell where the folder and file lists live or who observes them. The local library state should sit in a view model whose name and fields plainly describe local video and audio browsing.

Today RecentsLoader takes a MainViewModel, reads its repository, and groups external-storage videos by bucket into a LinkedHashMap of name and count. It builds VideoFolderData entries and posts the list, even when empty, to mainViewModel.homeContent. The sibling loaders do the same thing: VideoFolderLoader posts to liveTvFavorites, AudioFoldersLoader to seriesFavorites, and AudioTracksLoader to movieFavorites. The field names describe something else entirely, so the class comment saying the list goes to homeContent is accurate but tells the reader nothing. I want these loaders typed against a LocalMediaLibraryViewModel whose LiveData fields are videoFolders, folderVideos, audioFolders and audioTracks, and I want the doc comments to name those fields.

Renaming only the fields inside MainViewModel would be cheaper. It would still tie local browsing to whatever else that class carries, so moving to a dedicated view model is cleaner. The query, the grouping and the empty-list posting stay exactly as they are; only the target and the names change. Every caller has to follow: MediaFilesActivity must obtain the new class through its ViewModelLazy and observe audioTracks and folderVideos before launching the loaders. Whatever screen observes the video and audio folder lists probably needs the same update, and I still need to look for it. A test should check that each loader posts to the matching field, including an empty list when nothing is found.